The info-flow module adapters override the same base-class hooks under several different names, such as getModuleData, bindModuleData, q, i, createLayoutHelper and onBindViewHolder. Each adapter should use one consistent set of names so they can be read, compared and maintained as one family.

Every adapter extends QfModuleAdapter, but the subclasses do not agree on what they call the three hooks. The data accessor is getModuleData. The bind hook is bindModuleData in the weather, left-picture and view-pager adapters, q in several others and onBindViewHolder in the countdown adapter. The layout-helper factory is i in some adapters and createLayoutHelper in another. The weather adapter only overrides the accessor and the bind hook, so that is all it needs here: getModuleData becomes getTrackItem and bindModuleData becomes bindItem. The bodies stay untouched, including the container visibility, the tips text and the icon fallback.

The real risk is the @Override annotations. If QfModuleAdapter does not declare getTrackItem, bindItem and onCreateLayoutHelper, every adapter stops compiling. The base class has to be renamed in the same step. Any callers that still use the old names, probably tracking code reading getModuleData, need a look too. A compile of all the adapters plus a bind smoke test covers it.